The menu item binding MenuItemBinding2 does not line up with its base class, ImageItemBinding2. Its two variable setters and the fields behind them are named after the banner type and the view model. The base probably calls these variables item and presenter. As a result the overrides probably do not match what the base declares, and the binding does not build against it. I want the binding to expose and store its two variables under the base's names, while clicks, rebinding and setVariable dispatch keep working as they do now.

MenuItemBinding2 marks setBannerType and setViewModel with @Override. ImageItemBinding2 probably declares setItem and setPresenter, with fields mItem and mPresenter, so these overrides probably point at methods the base does not have. I can't just add the base-named methods next to the old ones. The binding reads the fields in onClick and in the bind pass, and setVariable has to land the values where those readers look. So I rename the setters to setItem and setPresenter and point every read at mItem and mPresenter. The parameter types stay the same: BannerType for the item and MembershipViewModel for the presenter.

The behaviour must not change. setItem still sets dirty bit 0x2 and setPresenter still sets 0x4, both under the synchronized block. The bind pass still masks with 0xe to decide when to refresh the icon, the title and the email visibility. setVariable keeps id 89 for the banner type and 163 for the view model, and it still returns false for any other id. In onClick both fields are copied to locals first. A null presenter drops the click, and a null item is passed to onMenuClicked unchanged. The new layout base classes elsewhere keep the name viewModel, so this rename applies only to the image item family.

Any code that calls setBannerType or setViewModel directly on this binding, or reads the old field names, still needs a look. A test should check three things. setVariable with 89 and with 163 should store the value, set the matching dirty bit and return true, and any other id should return false. onClick should call onMenuClicked with the stored banner type, including a null one. onClick should do nothing when no presenter has been set.